In the listen-and-comment screen, marking a question to join or leave the error collection only works for after-class homework, and only when the question id is the parent topic id. For in-class practice the state is never recorded, and sub-questions are never matched because their own id is ignored. Separately, loading a wrong-topic record for a choice question can crash when its assist answer data is missing or has no answers. The join-error state should persist correctly for both homework kinds and for sub-questions, and missing assist answers should be skipped without a crash.

Right now saveHWBean always takes workBean.getoAfterclassAnswer(), sets iJoinErrorGather on every row whose iTopicId equals workId, writes that list back with setoAfterclassAnswer, and saves through mDoHwContentManager. The presenter already knows whether it is handling after-class work through mIsOutHomeWork, and which node through mNodeId, but saveHWBean ignores both. So in-class practice never gets its rows updated. Sub-questions carry their real id in iSonTopicId, a string, so comparing only iTopicId misses them or hits the wrong rows.

My plan is to choose the list by mode. For after-class work I keep using getoAfterclassAnswer. For in-class work I go through getoClassroomAnswer, a list of groups, and pick the group whose first element has iNodeId equal to mNodeId, skipping empty groups with Utils.listIsEmpty and handling a null outer list. Each row's id is iSonTopicId parsed as an int when it is non-empty, otherwise iTopicId. If no group matches, stuAnswers stays null, nothing is updated, and the bean is still saved. I only call setoAfterclassAnswer in after-class mode. The classroom group is edited in place, so it needs no setter, and calling the after-class setter there would overwrite the after-class answers with the classroom group. Integer.parseInt will throw if iSonTopicId is ever not numeric. I think that is acceptable because the ids should be numeric, but I still need to check how that field is filled.

The second fix is in the wrong-topic loading path. For choice problems, mGson.fromJson on getLt_assist_answer can return null when the JSON is empty, or an object whose getAnswers() is null, and getAnswerContent would then fail. I'll guard it so setDaoContent is only called when both are present. Tests should cover: after-class rows matched by topic id; classroom rows matched by node and by son topic id; no matching node group; and a choice problem with null or empty assist answer not crashing.